The theme and track dialogs cast the result of findViewById explicitly to CustomRecyclerView, and other views get similar casts. These redundant casts add noise and lint warnings. The dialogs should read cleanly while behaving exactly as before.

In ThemeDialog4 the constructor assigns themeGrid by casting findViewById(R.id.theme_GridView) to CustomRecyclerView. The same cast appears in the sibling theme dialogs, CoreSelectDialog and TrackChooserDialog. findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. Where a temporary local was used only to hold the cast result, I can assign the field directly and call addItemDecoration on it. In ChannelInfoDialog, the ScrollView cast is only there to call setVisibility, which every View has. Once it goes, the ScrollView import is unused.

The runtime behaviour does not change. If the layout held a different view type, the implicit cast would still fail at the assignment. So no new edge case appears. The layout ids and adapters stay as they are. I should drop any imports that become unused, such as android.view.View in ThemeDialog3. A build without warnings, plus a quick check that each dialog opens and shows its grid, is enough verification.